The utility code is hard to read: single-letter parameter and variable names, raw numbers where platform constants exist, and casts that do nothing. The dialog helpers should read clearly, with their parameters named for what they hold, while their behaviour stays exactly the same.

In the dialog helpers, `showSafely`, `dismissSafely` and the private `showDialog` all take a parameter named `d`. It is readable only because each method is short. The rest of the cleanup moves away from names like `d`, `c1` and `cAplication`, so I rename the parameter to `dialog` in all three methods. Java has no named arguments, so no caller has to change. Logic is untouched. `showSafely` still skips a finishing Activity and otherwise calls `showDialog`. `dismissSafely` still catches any `Throwable`, including the NullPointerException from a null argument, as its comment promises. I leave the structure and the broad catch alone on purpose, because this pass is about naming only.

Related cleanups go with this one. A caller that casts to `DialogInterface` before calling `dismissSafely` should drop the redundant cast and its import, and other files get the same renames and constant swaps. A test should confirm the behaviour is unchanged. `showSafely(null)` does nothing. A dialog whose context is a finishing Activity is not shown. `dismissSafely(null)` does not throw.